The account flows (silent sign-in on cold start, forgotten password, profile, phone and password changes, avatar, unit, log-out, update check) have no end-to-end Robolectric tests. Covering them is hard today. Each test has to log in by hand first. Camera and file flows also misbehave across tests because of shared JVM state and unmounted storage. The shared test base should let a test start from a signed-in state and exercise file-backed features reliably.

The base class's startServer starts the stub server, grabs the application, grants the permissions and then waits. That is enough for a single login test, but the new account tests need a signed-in user before nearly every scenario. They also touch the avatar picker and the update download, which write files. Two things get in the way. FileProvider keeps a static sCache of path roots for the whole JVM, and each Robolectric test gets a fresh files directory, so later tests probably resolve URIs against a stale root. Robolectric also does not report external storage as mounted by default, so code that checks Environment state bails out. Clearing sCache by reflection in @Before is crude but has no public alternative. Setting MEDIA_MOUNTED through ShadowEnvironment is the supported route. startServer now has to declare throws Exception.

For sign-in I want a helper that drives LoginActivity like a person does. It types the phone and password, taps worker_login and waits for the activity to finish. Seeding SharedPreferences directly would skip the real token path. The helper then clears the next-started-activity queue, so a test's own start assertions don't see the MainActivity launch from login. The seeded user is now identified by the phone number 13800138000, so LoginTest moves to that login name.